ColorPaletteView2's constructor passes raw magic values to Android APIs: the string "window" for the system service, -1 and -2 for layout sizes, and 0 for orientation. Comments are needed just to explain them. It should use the platform's named constants so the code reads clearly, with behaviour unchanged.

Right now the constructor looks up the window manager with the literal "window" to read display metrics. It builds FrameLayout.LayoutParams(-1, -2) and calls setOrientation(0) on the inner LinearLayout. A comment explains that -1 means match parent, -2 means wrap content and 0 means horizontal. The values are correct, but anyone reading the code has to trust the comment. I'll swap in Context.WINDOW_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.HORIZONTAL. These constants are equal to those literals, so the resulting layout is the same and the explanatory comment can go. Adding more comments would keep the numbers opaque, so that isn't a better option.

The padding calculation stays as it is, and so does its comment about truncation at density 1.5. The same kind of cleanup is happening in PatternAdapter (layout inflater, visibility values) and in the generic Parcelable.Creator in GradientSettings. A quick check that the palette row still lays out horizontally, fills the width and keeps its padding should be enough. No new behaviour needs a test.